Since the trip model now carries drop coordinates as text rather than numbers, the owner's end-trip screen no longer builds. It still treats the drop longitude and latitude as doubles when it moves the vehicle to the drop point. Ending a trip must again update the vehicle's current city and location to the trip's drop point, so the vehicle is found in the right place for later searches.

In EndTripOwnerApp, two server callbacks fetch the vehicle and set its current city to tripDetail.getTo_city(). They then build a List<Double> of longitude, latitude and 0.0 for setCurr_loc before calling VehicleServiceHandler's addVehicle. Both callbacks pass tripDetail.getDlongitude() and getDlatitude() straight into the list. The trip model probably now declares dlatitude and dlongitude as String, as the new getTripDetail class does, so those getters return strings and the add calls no longer type-check. GiveRatingTripProviderFragment builds the same list and needs the same fix.

I could change the model back to double, but other code may now depend on the string fields. So I'll convert at each use with Double.valueOf and keep longitude first, latitude second and 0.0 third, as the rating fragment's comment describes. Double.valueOf throws on a null or non-numeric value, so I need to check whether the server ever leaves these fields empty. A test should confirm that a trip with string drop coordinates, for example "77.2" and "28.6", ends with curr_loc equal to [77.2, 28.6, 0.0] and the current city equal to to_city, in both callbacks.